Across the app, the name initLifecycle is used for many unrelated methods: loading intent extras, binding views, fetching coupons, submitting login, finishing an SMS countdown, and in SaveWorkActivity, uploading the prepared pictures. The name says nothing about what each one does, which makes call sites and overrides hard to read. Each should be renamed to describe its actual job, with behaviour unchanged.

In SaveWorkActivity, initLifecycle is public. It builds a list of image paths and a comma-joined name string (with a trailing comma) from picEntries, then starts an ImageUploadThread. Three call sites use it. Each one runs after a login check when goodsId is not greater than zero; otherwise the code calls navigateAfterSave. Nothing about it relates to a lifecycle, so a reader of those branches cannot tell that an upload begins there. I'll call it startUploadTask, since it kicks off the background upload thread. That keeps it distinct from uploadToServer, which sends the same entries and reports back through ImageUploadCallBack. The javadoc on uploadToServer mentions the old name and needs updating too.

Because the method is public, I need to check whether anything outside this class calls initLifecycle on SaveWorkActivity. I also need to confirm it doesn't override a base-class method of that name. If a base class had a hook, renaming it here would quietly stop the override from running. The other activities get their own names: onViewsReady for the MadeTextActivity subclasses, onCountdownFinish for the SmsVerifyActivity ones, and initData, initViews and the like for the private helpers. No behaviour changes, so a test only needs to confirm that saving without a goodsId still starts the upload with the same trailing-comma name string.